When a VAST wrapper's follow-up fetch fails, the preroll slot stalls: it neither fires the wrapper's error tracker nor moves on to the next tag in the list. Separately, a tag whose server redirects with a relative Location path never loads. Both should behave: failed wrapper hops count as a failed tag, and relative redirects should play.

Right now, once parseDocument in OISvast2 finds a VASTAdTagURI, it sets isComplete false and hands everything to parseFromUri. That leaves the listener callbacks to the fetched document's parse. But the http error callback there is empty, so when the next hop fails nothing reports. The wrapper's parse just hangs and the slot never falls through to the remaining tags. The fix is for onError to call the "error" tracker and parserListener.onParseError, ending the wrapper's parse there. While I'm in there, the maxWrapper-exhausted branch fires the tracker but doesn't set hasErrors, so I'll set it. In OIShttp the Location header value is used verbatim. A relative one like "/vast/preroll.xml" therefore isn't a usable URL. I'll resolve it against the current URL with java.net.URL, and shut down the connection manager in a finally block.

In the tests, tagsThatFailAreSkipped gets badwrapper.xml in front. It should request gone.xml, then "/track/badwrapper/error", then the rest in order. A new test plays a tag redirected by relative path and expects preroll.xml fetched next.